When a user taps "next" on the detail screen and then orders, the order goes to the person the screen was first opened for, not the person now shown. The order must go to whoever is currently displayed. The banner that slides away should also go to the bottom of the stack, not the top.

Right now the order task in doInBackground reads project_id from getIntent(), so it always uses the id the activity was started with. Its comment says this is on purpose, because mProject_id changes as the user moves on. That reasoning is exactly the bug: the user sees one person on screen and pays for another. The fix is to read mProject_id, which the "next" flow already updates. I won't keep the intent value around as a fallback, since it is simply the wrong source. In the banner rotation, addView(currentView) puts the view that was just on top back on top, not underneath as its comment intends. Adding it at index 0 makes the code do what the comment says.

The existing test already moves to the next person. I'll extend it. The test waits until the address shows 上海市中心广场, picks a time through TimePackActivity's result, and taps first_price_order. After the "下单成功" toast, it looks up the order matching BackendServer.lastOrderId() in the order list and asserts that its project_title is 王磊, the person shown, not the original.